The add dialogs for a new block pattern, a new search engine and a new user agent have no way to build the confirm listener for their OK button. They need that to exist, so those dialogs can save what the user typed.

ConfirmListener is a DialogInterface.OnClickListener, and onClick switches on a byte kind. The constructors I can see take an owner, an optional second object and the kind, and chain to a three-argument constructor. The add dialogs need three objects. ClickDispatcher3 supplies binding, pattern and AdBlockListFragment for a block pattern, and binding and SearchEngineFragment plus an entry for a search engine. ClickDispatcher4 supplies entry, binding and UserAgentFragment for a user agent. That is the same order ConfirmClickListener's edit modes use, only without a row position, so no existing form fits.

I'll add a four-argument constructor (item, input, host, kind) that chains to the three-argument one and stores the host in a new public field. That field stays null in the other forms. To keep these kinds apart from the existing ones, I'll offset them by a constant 0x40 before casting to byte. That avoids a separate class or a flag field, and onClick can keep switching on one value. The onClick cases for these kinds come with the fragments, so they still need writing. Before that I should check that no existing kind already reaches 0x41 to 0x43. A test should check that the add form with kind 1 ends up at ADD_FORM + 1 with the host kept, and that the other forms leave host null.